The shared keyword constant for `:basis-t` in the transaction-return helper has a one-letter name, `T`. It reads like a type parameter and sits next to a `BASIS_T` var. It needs a clear name so the handlers using it read unambiguously. Output must stay identical.

Today `rest$prep_tx_ret` interns `:basis-t` into a static keyword called `T`. `dbRef` uses it to build the `{:db/alias … :basis-t …}` map. The same class also holds `BASIS_T`, a var whose raw root is called on a db to get the basis value, so the keyword and the function differ only by a prefix. In `rest$db_info` there is also a local `t` passed into `view`, which makes `rest$prep_tx_ret.T` easy to misread there. I'll rename the keyword to `BASIS_T_K`. The suffix marks it as the keyword counterpart of the `BASIS_T` var. A bare `BASIS_T` would collide with that var, and `T` is already ambiguous.

The field is package-visible, so the rename must also reach `rest$db_info` and the hello message in `rest$db_events`. A project-wide search for other `rest$prep_tx_ret.T` uses is still needed. The keyword value does not change, so the transaction-return, db-info and event-stream maps should stay byte-identical. A test should check that `:basis-t` still appears with the same value in each.